Several fragments, this transactions dialog among them, are out of step with the helper signatures the rest of the app now uses. The card header elevation is given an integer pixel value where a float is expected, and the background data loaders return read-only lists where callers need mutable ones. The screens should build and behave as they did.

In ShowTransactionsFragment, the scroll listener sets the header card's cardElevation to 0f at the top and otherwise to baseActivity!!.dpToPx(3). cardElevation takes a Float, so I take it that dpToPx now returns an integer. Converting with toFloat() at the call site keeps the helper as it is for its other callers, and LedgeFragment needs the same edit. Changing dpToPx back to Float would ripple into every integer use of it.

getDataList runs on Dispatchers.Default and builds ArrayList instances, but it is declared to return List<LedgerItems>. Whoever consumes the result probably wants to add or remove rows, for example the totals row or items paged into an adapter. Declaring MutableList<LedgerItems> exposes what the function already builds, with no copy. The same retyping applies to the loaders in DocumentFragment, ContactStatementFragment and SourceFragment. Callers that take a List still accept a MutableList, so this should be harmless. A test should check that the header elevation still switches between 0 and 3dp, and that the list loaded into the adapter can be modified.